The XML response parser mishandles some replies. The check for list sections (UploadList, InsertList, UpdateList, DeleteList, PhysicalDeleteList, ResponseList, SqlList) also matches child element names that are merely fragments of those names. Collecting element text returns null or "null" instead of the element's text. Both should give the actual element names and text, so callers receive correct data.

In the loop over a node's children, I check nNode against a pipe-delimited string of list names using plain contains. Any substring passes, so a name like "List", "Insert" or "Delete" sets values.put(nNode, "true") as if it were a real list section. Wrapping nNode in pipes before the contains call makes it match whole names only. This keeps the existing string and avoids building a set. An empty name would now need "||", which does not occur in the string, so it no longer matches.

The other problem is in the two places that read text when useNodeValue or useText is set. They call getNodeValue() on child elements. For an element that returns null, so the list gets null entries and the string concatenation adds the literal "null". I'll use the existing getTextValue helper on the child node instead. I still need to check that it handles nodes with no text. Tests should cover a child named "List" not being flagged, each real list name still being flagged, and that item text comes back correctly in both the list and the concatenated string.